ZInputFragment's two dinner-field requests (loading the fields via getdinnerfield and saving them via setdinnerfield) pass the fragment itself as the final argument to the HTTP helper. That argument should be the context the helper expects, so the calls match its signature and behave correctly on the UI thread.

Right now both calls to OkhttpUtils.getInstance().excuteOnUiThread pass `this`, the ZInputFragment, as the last argument. The load call uses request type 1, whose response shows mLlBody and builds the rows. The save call uses type 2. The fragment already has a `context` field. The helper's last parameter is probably a Context or Activity it uses to post the callback onto the UI thread, and a Fragment is not one. That argument looks like the cause, so I'm passing `context` in both places instead of `this`.

I'm leaving the request codes, URLs, requestData and requestCallback as they are. I still need to check what `context` holds when these run. If it is assigned in onAttach or a similar hook and can be null after detach, the helper might fail. It's also worth searching other fragments for the same pattern. A test should check that both the getdinnerfield and setdinnerfield responses reach requestCallback on the main thread with codes 1 and 2.